The splash-screen condition helpers in jp.co.taldefen.activity, such as AlwaysTrueChecker, implement an interface with an unclear name and a bare a() method. They should implement the AndroidX splash screen's keep-on-screen condition directly, so readers and the library see a recognisable contract.

AlwaysTrueChecker is a stateless singleton, exposed through INSTANCE, whose a() always returns true. It implements a.f.g.b_2.c_2, a name that says nothing about its purpose. It is probably handed to the splash screen as the condition that keeps the splash visible. I am switching it to androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and renaming a() to shouldKeepOnScreen(), the method that interface declares. I am keeping the @Override and the constant true return, and updating the class comment to name the new method. I choose to implement the library interface instead of keeping the local alias, because then the type checks against the real API.

AlwaysFalseChecker and SplashFlagFalseChecker get the same treatment, each still returning false. Callers that registered these instances, and anything else that called a() or referenced c_2, still need a look. A test should assert that AlwaysTrueChecker.INSTANCE is a KeepOnScreenCondition and that shouldKeepOnScreen() returns true.